This screen calls its shared UI helpers by names that no longer match the rest of the codebase. The primary action buttons go through `IconText.showIconButton`. The section headers come from `ComposeSectionUtils.ActionHeader`. The small directory links come from `AppHelpers.LinkedCaption`. Other screens reach the same widgets under different names, so one widget is known by several names and readers can't tell that it is the same thing. I want this screen to use the same helper names as the rest of the app, with no visible or behavioural change.

The screen does three things with shared helpers. On the verification flow it shows two primary action buttons through `IconText.showIconButton`. The first button's remembered click handler is a `StartupActionRunner` with byte 5, and the second uses byte 8. Each is passed a label, an action modifier, three false flags, 0.0f, and the flags 196992 and 88. In two other branches it draws an action header through `ComposeSectionUtils.ActionHeader`. One branch is plain and the other follows a lecture tag chip. The changed mask is built as 8 | ((flags << 3) & 112). In the directory row it shows two captions through `AppHelpers.LinkedCaption`, tagged "directory-subject-map" and "directory-quran-map" and separated by a "·" text.

The problem is naming, not behaviour. The same primary button is reached as `Buttons.primaryButton` elsewhere, and those call sites are moving to `IconText.primaryButton`. Keeping `showIconButton` here leaves one widget with several names. The header and the link caption have the same problem: their owners are moving to `InsightUtils` and `UiHelpers`. In the UI, the caption is really a clickable link chip.

I'll point each call straight at the consolidated name: `IconText.primaryButton`, `InsightUtils.ActionHeader` and `UiHelpers.LinkChip`. An alternative would be to leave thin forwarding methods under the old names so this file need not change. The project does keep a few short forwarders, such as the one-letter entry points in `yj0` that now forward to `primaryButton`, `secondaryButton` and `textButton`. But for named call sites in screen code, another alias would keep the confusion alive, so I'll rename the calls directly.

The main risk is changing anything besides the name. Every argument has to pass through untouched:
- the modifiers, the three boolean flags, the 0.0f size, and the 196992 / 88 masks on the buttons;
- the null, null, the computed changed mask and the 12 defaults on the headers;
- the tag strings and the 48 mask on the link chips.

The remembered lambdas, the `composer.i` checks and the `n0` storage stay as they are, so recomposition keys don't shift. I also need to confirm that the target signatures accept the same parameter order and types, including the `xp1` cast on the click handlers. If `primaryButton` or `LinkChip` ordered their parameters differently, a same-typed swap could compile and silently misbehave.

Other files need the same treatment. `ScreenActions` moves its two `Buttons.primaryButton` calls over, and other call sites probably use the old header, caption and button names too. I'll search the project for any remaining references to `showIconButton`, `ComposeSectionUtils.ActionHeader` and `AppHelpers.LinkedCaption`. Whether the old names can then be deleted still needs a look. Nearby work on the annotated-string types and the `BottomNavBar` composer cast is unrelated to this file and I won't touch it here.

For tests, I want to pin down that nothing observable moved:
- Both verification buttons still render with their localized labels.
- The buttons still dispatch the `StartupActionRunner` actions with bytes 5 and 8 when clicked.
- The header still appears in both branches, with the lecture chip only in the second.
- The "directory-subject-map" and "directory-quran-map" tags are still findable and still fire their handlers.

A UI test that looks nodes up by those tags and labels, clicks them and asserts on the view model calls covers all of this.